The search-select screen in the contact picker can get stuck. When a local search or a load-more request fails, for example because the user is not logged in, an account error occurs, or the server reports failure, the list is never refreshed and the load-more footer keeps spinning. The server search callback also updates the list and adapter data from whatever thread delivers the reply. Paging through server results can also pile up stale entries from earlier pages. Every search path, whether it succeeds or fails, should end with the list refreshed and the loading indicator stopped.

Right now the local search in the text-change path only sends SHOW_SEARCH_DATA on success. If it throws UnloginException or AccountException, the exception is printed and nothing else happens, so the view stays in whatever half-updated state it was in. The load-more paths behave the same way. The generic Exception catch, the UnloginException and AccountException catches in the later loader, and the server searchProfile callback all send LOAD_MORE__DATA only when things go well. In the callback that message sits inside the `if(status)` branch, so a failed reply never stops the footer. That callback also touches searchResult and dataList directly in onResult. That is probably not the UI thread, which races with the adapter.

My fix is to make every exit path post the same message the success path posts. Each catch block sends SHOW_SEARCH_DATA or LOAD_MORE__DATA to match its try. In the server callback I move the LOAD_MORE__DATA send out of the status branch so it runs for every reply. I also wrap the whole body in mBaseHandler.post so the list changes happen on the handler's thread. To capture status and result in the Runnable, those parameters have to be final. Posting through the handler I already use is better than adding locks, because the handler is where the list is consumed anyway.

In the paging method that appends tmpList to searchResult, I clear searchResult before adding. That way it holds only the current page, and the handler's merge into the displayed list does not re-add earlier pages. I still need to check that the LOAD_MORE__DATA handler really treats searchResult as a per-page buffer and does not rebuild the list from it. A test should force each exception and a status=false reply, then confirm the footer stops and the list refreshes. It should also page twice and confirm there are no duplicate rows.